List pages that point back to a parent page (a shop tree, a service page, a user list) each register that link through a differently named base-class call: addSource, setSource, registerEntry, setPage, setDelayedUrl, setTitle. This hides that they do the same thing and makes new pages harder to write. One consistent, clearly named way to declare a page's parent link is wanted.

In ThirietRayonList, the constructor and searchList both call addSource with the commerce menu code joined to the THIRIETTREE path, plus that tree's title. The comment says the tree source is added again on each search, as in the constructor. Other list pages make the same kind of call under other names: setSource, registerEntry, setPage, setDelayedUrl, and setTitle on a podcast finder. The name addSource suggests entries pile up. If the call really sets a single back link, a name that says so, setParentLink, fits better than picking one of the existing names.

I keep both call sites and their arguments as they are. Only the method name changes. The comment still mentions "tree source", so I may reword it. Before relying on this, I still need to check that the base class has setParentLink and that the old names are gone or forward to it. A test should check that after searchList the parent link holds the THIRIETTREE path and title, set once and not duplicated.